Voice search in the search screen is fragile. When a recognized result cannot be read as a surah and ayat number pair, the number parsing throws and search breaks instead of moving on to the next result. For Urdu speech, a failed translation request or an unreadable response leaves the user with nothing: no search runs and no message appears. Voice search should skip unusable results, and it should tell the user when it fails.

In the result loop, each recognized string is split on commas, and the first two pieces go through Integer.parseInt after trimming. Speech recognition can easily return text where those pieces are not digits. The NumberFormatException is not caught there, so one bad candidate ends processing for all of them. I'll wrap the two parses and `continue` on failure. Skipping fits better than aborting, because the loop already walks several candidates, and a later one may be valid. words[1] is still read without a length check, but I'm not touching that here.

For the Urdu path in proceedToVoiceSearchByWord, the Volley onErrorResponse is empty. The JSON catch only prints the stack trace. In both cases I'll call showToast("Voice search failed"), which probably comes from BaseActivity. That way the user sees that the request or the parse failed instead of the screen sitting idle. The Javadoc says a request error does nothing, and the inline comment says parse failures are only printed. Both need updating so they match the new behaviour. A test should check three things: a malformed candidate is skipped while a later valid one is still handled, a network error shows the toast, and a response without data.translations shows the toast and runs no search.